The sales-record detail screen uses generic, unprefixed string resource names for its toolbar title and its reporter label. Other modules can define the same names, and the meanings can clash. These resources should be namespaced to the CRM module so that its strings stay distinct and easier to maintain.

In ClientSaleRecordDetailActivity, onCreate sets the toolbar title from R.string.sell_record. The header builder adds a line for the reporter, using R.string.label_reporter followed by the staff name, but only when the reporter's staff name is not blank. Names like these are global in an Android app's merged resources. Module-specific text sitting under bare names risks collisions and gives no sign of ownership. The same move is happening across the CRM screens (crm_sell_record, crm_estimate_deal and others) and the finance screens (a finance_ prefix). So the fix here is to reference the crm_-prefixed resources, not to keep the bare names alongside them.

The string definitions themselves have to be renamed or added in the resource files. Every other reference needs a look too, including layouts and any other locale folders, so the build doesn't break on a missing symbol. The header's null and blank guards stay the same. A test should check that the toolbar title and the reporter line still show the same text as before.